WMF output goes wrong once a scale is active. Resetting the transform does not actually clear the translation, so later drawing lands offset. Shape outlines are also stroked along a different path than the one the shape is meant to use. Both should line up.

In resetTransform, I write a WindowOriginRecord using the negated current translation. I then try to undo that translation by calling transform.translate with the same values. AffineTransform.translate concatenates on the right, so the offset is applied in the already-scaled space. It gets multiplied by the scale factors, and the translation only returns to zero when the scale is 1. I prepend a plain translate instance with preConcatenate, which subtracts the offset in device space and leaves the translation at zero whatever the scale. The later scale call post-multiplies, so it cannot bring a translation back. A test should apply a non-unit scale plus a translation, call resetTransform, and check that getTranslateX and getTranslateY are 0 and that the scale is 1.

In the shape-emitting code, the outline is drawn with drawPolyPath on the raw path. A tieredPath variable is also in scope, and it is probably the processed path meant for output. So the stroke can disagree with the rest of the shape. I pass tieredPath instead. A test should check that the emitted outline matches the tiered geometry.